The application component's entry point for the accounts repository provider still returns the app's own short-named provider type, tx2. Callers outside the component, such as view models, should get a standard javax.inject.Provider, so consumers depend on the usual injection type rather than tx2.

Today AppSingletonComponent declares accountsRepoProvider() as returning a raw tx2. Elsewhere tx2 is being dropped: WebLoginViewModel takes its settings repo as a Provider<SettingsRepo>, ii0.b now returns ModuleDefinition, and ApplicationComponentImpl types its provider fields, accountsRepoProvider included, as ModuleDefinition. Leaving this one entry point on tx2 would keep the type alive just for this signature. So I am changing the return type to javax.inject.Provider and importing it here. I am keeping it raw to match the other untyped provider declarations in the component. I am not exposing ModuleDefinition, because callers take the standard Provider.

The override in ApplicationComponentImpl has to return something that really is a javax.inject.Provider. The accountsRepoProvider field is a ModuleDefinition, so I still need to check that ModuleDefinition extends Provider, or else wrap it. ii0.b's cast from ModuleDefinition to Provider suggests it does, but that is unconfirmed. A test should build the component, call accountsRepoProvider().get(), and check that it yields an accounts repo with no ClassCastException.